The dialogs resolve colour resources through a separate `colors.ColorResources` helper. The privacy agreement and tips dialogs should get their accent, white and translucent text colours from the standard AndroidX way of reading colour resources instead. The displayed colours must stay the same.

Today the privacy agreement dialog takes its highlight colour from `ColorResources.getColor(getContext(), R.color.colorAccent)`. TipsDialog uses the same helper to set the sure and cancel button text colours, with white or `color_4D000000` depending on `is_top_light`. That is an extra dependency just to read a colour resource. AndroidX already covers this with `ContextCompat.getColor`, which handles old and new API levels and takes the same context and resource id. I am swapping each call one for one rather than adding my own wrapper, because the call shape is identical and it leaves the `colors` import with nothing to do here.

`getContext()` could be null if the dialog is detached. That risk existed before and stays the same; the code only calls it while building views. Other files probably still use `ColorResources`, so I need to search for them before the helper or its module can be removed. A check should confirm the accent-coloured span in the privacy text and both button colour branches in TipsDialog still render the same colours.